The publish-subject presenter no longer builds against the social text helper and draft manager it uses. Those classes now expose their data types, field names and methods under different names, so restoring a saved draft, rebuilding the rich editor text and serializing the editor content for saving all break. The presenter should work with the current helper and draft APIs and keep the same draft JSON format of "value" and "type" entries. The presenter's constructor also asks for the concrete activity, not the view interface it stores, which makes it harder to drive with another view or a test double.

The presenter stores its view in a field typed as IPublishSubjectView, but its constructor takes a PublishSubjectActivity. Everything it does with the view goes through the interface, such as getDraftSaveKey during draft loading. Widening the constructor parameter to IPublishSubjectView costs nothing for the activity, which probably already implements the interface since it is assigned to that field today. It lets a test or another screen build the presenter with any implementation. Callers passing the activity keep compiling.

The bigger problem is the social text API. The presenter imports SocialSuperTxtData and TopicItem as nested types of SocialSuperTxtHelperBase, reads and writes a `content` field on the data items, and calls SocialSuperTxtHelper.parseSuperTxt, SocialSuperTxtHelper.buildSpannable and SocialDraftDataManager.readDraft. Those names belong to an older shape of the helpers. The nested types now belong to SocialSuperTxtHelper, the text field is `text`, parsing is parseSuperText, the editor span builder is buildEditorSpannable, and drafts are read with loadDraft. I update each reference to these names rather than adding forwarding aliases in the helpers. The presenter is the consumer that is out of date, and aliases would keep two names for the same thing alive. I should still check that the new methods take the same arguments in the same order: five boolean flags for parsing, and content, edit text, link icon map, topic list, stuck download list and long image map for the span builder. I also need to check that loadDraft still returns null when there is no draft, because the presenter returns early on null.

The draft JSON format must not move. The keys stay "value" and "type", and only the Java field behind "value" changes from `content` to `text`. Existing saved drafts should therefore still restore, because reading maps json "value" into `text` and saving maps `text` back into "value". If I renamed the JSON key along with the field, drafts saved before the update would come back empty. That is a real risk, so I keep the key literal untouched.

Edge cases are mostly carried by code that stays the same: a null draft string, null JSON objects in the content array (skipped by the null check), and a null parse result (which yields an empty array). Since the constructor now accepts the interface, I should check that nothing in the presenter casts `view` back to the activity or relies on activity-only methods. As far as these calls go it uses only the interface.

A test should pin down the round trip. Serialize a piece of editor input through the save path into the JSON array, load it back through the restore path, and confirm the items have the same `text` and `type` in order. A second test should feed a draft JSON string written in the existing "value"/"type" shape and check it restores. A third should construct the presenter with a fake IPublishSubjectView whose getDraftSaveKey returns a known key and verify the draft manager is asked for that key.